The mod's horizontally-facing blocks (the gravestone, the loot chest, the mailbox, the gravedigger's book) don't build against the current Minecraft version. HorizontalDirectionalBlock now requires each subclass to supply a block codec. We need these blocks compiling and registering again without changing how they behave.

NagrobekBlock extends HorizontalDirectionalBlock, and in this Minecraft version that parent requires subclasses to implement a codec() method returning a MapCodec of the block type. NagrobekBlock doesn't implement it, so the class won't compile. The same gap probably exists in SkrzyniaLosowanBlock, SkrzynkaPocztowaBlock and KsiegaGrabarzaBlock, so all of them need the same fix. Any other HorizontalDirectionalBlock subclasses in the project still need a look.

Each block is a singleton held in a static BLOK field and registered once in zarejestruj(). I don't need a codec that rebuilds the block from its properties, so MapCodec.unit with a supplier returning BLOK is enough. I use the supplier form rather than passing BLOK directly so the field is read when the codec is used, not when codec() is evaluated. Since BLOK is only read lazily, class initialisation order shouldn't matter. This adds an import of com.mojang.serialization.MapCodec. A test should check that each block's codec() returns the same instance that is registered under KLUCZ.